The account view model reaches the vault file store through two names for the same object: a private delegated property and a public `storage` field that just aliases it. It also builds a separate repository around the device store. Every preference, secret and backup access therefore reads as if two stores were involved, which makes the code harder to follow and review. Device-store reads are also spelled two ways: `readBytes` in most places, `getBytes` in the account unlocker. I want the view model to use one store reference throughout, and device-store reads to use one method name across the project.

Right now `AccountViewModel` declares `passManager` as a private property delegated to the application's `component`. It then sets `@JvmField val storage` to that same object and builds `@JvmField val repository` as `Repository(passManager.deviceStore)`. The rest of the class uses only `passManager`. That covers the initial state (backup presence, language, device-key presence, site icons), the preference setters, enrollment and session persistence, token validation, backup writes, and the sync hash bookkeeping. `storage` is only there for outside callers, so one object has two names, and readers have to confirm that they refer to the same thing.

I plan to keep `storage` as the single reference. It is the public one, so callers that already use it need no change. I will initialize it directly from `(application as FenlerioApplication).component.value` and point every former `passManager` use at it. The other direction would be to make `passManager` public and drop `storage`. That would break every caller that uses `storage` today and gains nothing.

Initialization timing should not change. The delegated `passManager` was already forced during construction, because the `storage` initializer read it. Reading `component.value` directly is therefore just as eager. Declaration order also matters: the `state` initializer calls `storage.isBackupPresent()`, `storage.preferences` and `storage.deviceStore`. So `storage` has to stay declared above `state`, as `passManager` was. Otherwise the initializer would see a null field.

Removing `repository` is the riskier part. It is a public `@JvmField`, and I can't tell from this class alone whether anything still reads it. Before deleting it I need to search the project for uses of `repository` on the view model, and probably for `Repository` itself. Any code that went through it should call `storage.deviceStore` directly. If `Repository` ends up with no users, it can probably go too, but I'll confirm that first. The device store method naming fits here as well. The view model consistently calls `deviceStore.readBytes`, while `AccountUnlocker` calls `deviceStore.getBytes("secret-key")` inside its `checkNotNull`. I'll switch that call to `readBytes` so there is one read path, and check whether `getBytes` has other callers before retiring it. The `checkNotNull` stays, so a missing device key still throws.

None of the replaced calls should change behaviour, because both names pointed at the same instance. The preference keys stay the same: "language", "site-icons", "recent-entry-ids", "account-hash" and "account-seen". The device-store entries stay the same: "account-enrollment", "account-session", "sync-settings" and "secret-key". The ordering in `saveSession` also stays: the session is written before the enrollment is deleted, so a failed write still keeps the enrollment. The sync path keeps checking `gen == dbGeneration` before overwriting the backup with the downloaded bytes.

Tests should pin down that the state built at construction reflects the store. That means `hasBackup` from the backup check, `language` from the stored value with the locale fallback, `hasDeviceKey` from the presence of "sync-settings", and `siteIconsEnabled` defaulting to true. They should check that `siteIcons` and `setLanguage` persist through `storage.preferences`. They should check that saving a session writes "account-session" and removes "account-enrollment". They should also check that unlocking without a key file still fails when "secret-key" is absent from the device store. A compile-level check that nothing still references `repository` or `getBytes` would catch any caller I miss.